FModalNavigationDrawer does not compile because of how it converts the measured drawer width from pixels to dp, in both places where it records that width. The module has to build again, and the drawer must still remember its collapsed width.

The drawer records its width in dp twice. The first time is once, while it is closed, from the placed size. The second is in the size-change callback, whenever an animation settles with the drawer closed. Both places call density.toDp with a pixel Int. On Compose's Density, toDp is declared as a member extension on Int, so it cannot be called with the Int as a plain argument on the density object. That is probably why the build breaks.

The smallest fix is to bring density into scope with `with(density)` and call `toDp()` on the width itself. This resolves the same conversion, so the stored value and the closed-state guards stay as they are. I do not change when the width is captured, so widths reached while open are still ignored. Other call sites with the same pattern still need a look. A test should check that the stored width equals the collapsed width converted at the current density, and that it stays unchanged after the drawer opens and grows.